The presenter factories still depend on scheduler.SchedulerProvider2, while the rest of the app is meant to use the single scheduler abstraction, scheduler.SchedulerProvider. Because of this split, these factories cannot be wired with the same scheduler binding as other components. The summary factory, which builds a SelectModelPresenter, should accept and pass on a SchedulerProvider instead. Its sibling factories for sales matrix, product verify, job list and repair checklist presenters should do the same, so that one scheduler type is used throughout.

SummaryPresenterFactory holds four providers: repository, schedulers, view and context. The schedulers provider is typed Provider<SchedulerProvider2> and is stored in a field confusingly named preferencesProvider. That type also appears in the constructor, in the static create method, and in newInstance, which hands the values straight to the SelectModelPresenter constructor in the order repository, schedulers, view, context. The rest of the wiring is moving to scheduler.SchedulerProvider, so this factory has to follow.

My plan is to swap the import and every SchedulerProvider2 mention for SchedulerProvider, and nothing more. I am leaving the preferencesProvider name alone even though it is misleading. Renaming it would mix an unrelated cleanup into a type migration, and the sibling factories carry similar odd names (repositoryProvider) that this change also leaves as they are. The argument order stays the same, which matters because the doc comment ties it to the presenter constructor.

This only compiles if SelectModelPresenter's constructor accepts a SchedulerProvider. That, and whether anything still binds or expects SchedulerProvider2, needs a check across the presenters and DI modules. DmiPresenterFactory, ProductLookupPresenter_Factory, JobListPresenterFactory and ProviderFactory need the identical change. A useful test builds the presenter through create with a stub SchedulerProvider and checks that get and newInstance return a presenter using that scheduler. It should also confirm that each get call resolves the providers again.